SystemConfigRunable still persists its fetched configuration through the old PreferenceHelper store and builds its request tag with CommonUtils. The other network runnables are moving their request tags to Utils.getCallerClazzName, and AddressByUserRunnable already reads stored values such as "uid" through SharedPerformanceManager. Until this class follows, the system config it writes can end up in a different store from the one those readers use. Port this class to the shared storage and tagging helpers. Its behaviour must stay the same: clear the three keys first, then store every non-null value the server returns.

Right now getData clears "MEDIA.SERVER.IMAGE.ROOT.PATH", "app_index_multichannel_config" and "app_index_multichannel_name" to empty strings through PreferenceHelper. It then fetches the SystemConfig and, for each entry in the returned map with a non-null value, calls PreferenceHelper.put(key, value). That stores every returned key, not only the three. getHttpData tags its synchronous GET with CommonUtils.getRequestTag(TAG). Comparable runnables such as ContentRunnable, CartDeleteRunnable and AddressByUserRunnable are being switched to Utils.getCallerClazzName(TAG). AddressByUserRunnable reads "uid" through SharedPerformanceManager.newInstance(context).getString. If this class keeps writing through PreferenceHelper, whoever reads these config keys through the new manager may not see them. I can't be sure the two helpers use the same backing file, so I treat them as different stores.

The fix is a straight substitution. Every put becomes SharedPerformanceManager.newInstance(context).saveString with the same key and value, and the tag comes from Utils.getCallerClazzName(TAG). After that, both CommonUtils and PreferenceHelper imports become unused and can be dropped. I'll keep the clear-then-write order and the null skip, so a failed or empty fetch still leaves the keys empty instead of stale. I won't cache the manager instance in a field. AddressByUserRunnable calls newInstance at its use, and I'll match it. I also won't narrow the set of stored keys, because some readers may depend on the extra ones.

Other code still needs checking. Any place that reads these three keys, or the other returned keys, through PreferenceHelper must also move to the new manager, or it will read empty or old values. A test should stub a response holding a null-valued key and an extra key. It should then assert through SharedPerformanceManager that the three keys are cleared, that non-null values are stored, and that the null-valued key stays empty.